Java snackbar factories build a SnackbarModel with a title, message, severity and retry action, followed by a bitmask of defaulted arguments and a trailing unused argument. No constructor accepts that form, so they fail to compile. They should build the same models as Kotlin callers.

Today SnackbarModel has its primary constructor and a secondary one taking many optional aliases (text, caption, body, messageId, actionId and others). Neither takes the six-argument form the Java callers pass. I'd rather add one matching constructor than rewrite every Java factory. Other classes such as RichText, ImageHeader and SecondaryTextRow take the same mask form, so the approach stays consistent. Bit 1 defaults the title to RichText(), bit 2 the message to RichText(), bit 4 the severity to Severity.DEFAULT, and bit 8 the action to null. The last argument is ignored.

Edge cases: when a bit is clear for title, message or severity and the caller still passes null, requireNotNull fails fast instead of storing null. The retry action is nullable, so it passes through as given. Tests should pin down three cases: mask 15 yields all defaults, mask 0 passes every value through, and mask 0 with a null title throws.